In Settings, three switches change behaviour without leaving any trace in the employee activity log. They are the one that allows the iMin weighing scale, the one for removable peel, and the RM payment terminal switch. Other settings switches are already audited, so these gaps make the log incomplete. Separately, after a terminal joins a local server by scanning a QR code, Settings shows a success toast but keeps showing the master-only rows until the screen is reopened. Both should be fixed: each of these toggles should be logged with its on/off state, and the joined-terminal view should appear at once.

The check handlers for iMin weight, remove peel, and the RM terminal update their switches and preferences. The iMin weight handler also turns peel off, and the RM terminal handler may set isFromIp. None of them call insertEmployeeLogs, so an enable or disable here goes unrecorded. I'll add one log call at the end of each handler under the "Setting" category. Each call uses its EmployeeActivityLog description (settings_allow_imin_weight_Dis, settings_imin_removeablepeel_Dis, settings_rmt_Dis) followed by enable_option_Dis or disable_option_Dis, depending on isChecked. This matches how the other switches are logged.

Putting the call after the branching means every path through the handler logs, including the branch in the iMin weight handler that switches peel off. One question still needs a look: whether swAllowRemovePeel.isChecked = false, set from inside the iMin weight handler, fires onRemovePeelChecked and writes a second entry. If it does, that is probably acceptable, because the peel state really did change.

For the QR join, the success path posts to Dispatchers.Main only to show the toast. I'll call setJoinServerView() in that same main-thread block, because it touches views and must run after the join has been saved. Tests should check the following. After a QR join, rlLocalServer and rlAutoSync become GONE without reopening Settings. Touching swRMTerminal on the payment terminal menu shows its ID dialog. Toggling the three switches writes the expected log entries.